Joining or leaving a duel queue prints the confirmation twice, once from the command or sign and once from the queue itself. Players also get a leave counted toward a duel ban when they lose a Sumo, Spleef or Knockback round by the rules, even though they never left. Each queue action should print one message, and only real leaves should count toward a ban.

Today handleJoinQueue sends its own "Joined queue…" success or "Failed to join queue…" error based on the boolean from joinGeneralQueue or joinQueue. handleLeaveQueue does the same with "Left the queue." and "You are not in any queue." The queue manager probably already reports these outcomes, which is why players see duplicates, and the sign handler repeats the join success a third way. I'll have the command and the sign defer fully to the queue manager instead of silencing the manager. The manager is the one place every entry point reaches, and it can give the specific reason for a failure. I still need to check that it covers every failure case the old generic error covered, such as already being queued or already in a duel.

The ban problem is in endDuel. Its forfeit branch calls handleDuelLeave(loser) for any end where the loser is alive, and that includes the Sumo, Spleef and Knockback rule losses. I'll drop that call there and count the leave in the real leave paths instead: /duel leave here, the quit listener, and /leavefight. In each one the call goes right before endDuel, inside the opponent-not-null branch. Tests should assert that each join and leave message appears exactly once, from both the command and the sign. They should also check that a rule loss adds no leave while /duel leave does.